Several places in the scan-code screen still write an explicit cast when they get a permission service from `ServiceFactory.getService`, for both `IPermissionCheckService` and `IPermissionApplyService`. The cast repeats the type already given by the class argument. It adds noise and sets off redundant-cast warnings, and it makes these call sites look different from the rest of the code. Please clean these lookups up so they read plainly and build without those warnings. How the screen behaves must not change: the camera and album permission checks, the permission dialogs, and the return-from-settings handling should all work exactly as they do now.

In this activity a permission service is fetched the same way each time. A method first returns early if the `PatchProxy.proxy(...)` check is supported. It then calls `ServiceFactory.getService` with either `IPermissionCheckService.class` or `IPermissionApplyService.class` and casts the result to that same interface. The check-service lookups sit in the camera permission paths, in the album permission path that calls `hasPermissions(getAlbumPermissions())`, and in the dialog callback that runs after the user returns from system settings. That callback calls `finish()` if the camera permission is still missing. The apply-service lookups sit at the top of the methods that build a `CommonDialog` for the camera and album prompts.

The casts name the same type that the class argument already names, so they add nothing to reading the code. The warnings show the compiler already knows the target type, which probably means `getService` is declared generically and returns the type of the class passed in. I still need to open `ServiceFactory` and confirm that signature before I touch anything. If it actually returns `Object`, dropping the casts would break the build, and the right fix would be in the factory instead.

Assuming the signature is generic, the smallest change is to drop the cast and keep the declared local type. One option is to keep the casts and suppress the warning, but that keeps the noise. Another is to add a typed helper in this class, but that adds something new for no gain. Plain assignment is enough.

Runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a wrong service type fails in much the same way as before. Every existing null check stays as it is, including `permissionCheckService != null` before `hasPermissions` and the null-tolerant handling of `applyService` inside the dialog listeners. The `final` modifier on the `applyService` locals also stays, because the anonymous `CommonDialog.ButtonClickListener` instances capture them. The one lookup inside a listener, the settings-return check, is a local in that callback and only changes in the same way as the others.

Nothing else in the file needs to change. The `PatchProxy` guards and their numeric ids, the dialog strings, and the `CameraPermissionStore.instance.setCameraPermissionDenied(false)` call all stay as they are. I should search the file for any remaining cast on a `getService` call so the cleanup is complete. Other callers in the project may have the same pattern, but they are outside this task.

For verification, the first check is that the module compiles and these redundant-cast warnings are gone. A behavioural test should then confirm that nothing moved. With the camera permission granted, the check path clears the denied flag. With it missing and the user back from settings, the activity finishes. A null check service keeps the current branch behaviour. The album path opens the album when `hasPermissions(getAlbumPermissions())` is true. The camera and album dialogs still get the apply service and behave as before when it is null.